In the SD card storage fragment, the pie chart's data object is held in a local variable named `SeekBarData`. The name is misleading, since no seek bar is involved, and its capitalisation breaks Java naming conventions. It should be named for what it is, so readers aren't confused, with chart behaviour left exactly as it is.

When the fragment fills its chart, it builds a `PieData` from `dataSet`, sets the value text size to 15f, the text colour to white and the typeface to `tf`, and then passes it to `mChart.setData`. The local holding it is called `SeekBarData`. That suggests a seek bar, which this fragment does not use here, and the capital first letter makes it look like a type or static member. Someone scanning the method could easily mistake what is being configured.

I am renaming the local to `pieData`, matching its type and the lowerCamelCase used elsewhere. The variable is method-local, so only the five places that use it in this block change. No field, signature or other file is affected. The constructor, the styling calls and the `setData` call keep the same arguments, and the following `highlightValues(null)` is untouched. Behaviour should be identical, so the only test needed is that the chart still renders with the same value styling, plus a successful compile.